Server calls are wrapped by half a dozen differently named error helpers, and the recharge provider's entry points differ from caller to caller. The pay history refresh should use the one shared request wrapper and registration call, so error codes and handling stay consistent everywhere.

Right now the refresh handler in PayHistoryAdapter2 launches on Dispatchers.IO and wraps its work in runGuarded. Its onError skips anything reported with ErrorCode.UNKNOWN's code and logs the rest through VideoHistoryLog. It also calls RechargeServiceProvider.bindActivity before HistoryApi.fetchOrder. Other screens use runAndHandle, safeCall, safeApiCall and similar helpers for the same job. The provider is likewise being moved to one set of names: onCreate/onDestroy pairs, startRecharge and register. So this file should move to safeRequest and register, not keep a local alias.

safeRequest already takes an onError of (code, msg), so the existing lambda carries over unchanged. It maps exceptions to codes: HTTP status, TIMEOUT, NO_CONNECTION, BAD_RESPONSE, or UNKNOWN for anything that is not a request failure. It also passes cancellation on. The UNKNOWN filter therefore keeps its meaning. I still need to confirm that register does what bindActivity did. A test should pin down two cases: an IOException from fetchOrder is logged, while a non-request exception is not.